When a seat's sensor leaves range with a child still seated, the seat card on the main screen does not keep up with the escalation. The app shows the warning and alarm dialogs, but the card's status icon may stay on an outdated state instead of moving from the warning look to the alarm look. The card should always reflect the device's current warning or alarm state, since parents glance at it. The main-screen test should also cover the battery icon and this escalation.

In BaseActivity, the broadcast receiver handles AlarmManager.ACTION_DEVICE_WARNING and ACTION_DEVICE_ALARM by calling showAlarmDialog with the device, and nothing else. The cards on the main screen are bound from deviceViewModel, so they probably only change when some other path pushes an updated device into the view model. The alarm escalation is what changes the state that decides the card's icon, so I suspect the card can keep showing the pre-escalation state while the dialog is already up.

My fix is small. In both branches I call deviceViewModel.updateDevice(it) before showAlarmDialog, so the dialog and the card read from the same device. I could make the adapter watch alarm broadcasts itself, but that would split one state across two sources. The view model is already the single source for the cards, so feeding it keeps one place that binds views. Both branches change together so warning and alarm act the same way.

In MainScreenTest I add a small helper that reads the drawable's resource id through Robolectric's shadow, using createdFromResId. With it I assert battery_full_icon on the connected card, then baby_status_seated_warning on the status icon once the warning title appears. Next I idle the main looper for SafetyBluetoothDevice.WARNING_TIMER milliseconds and wait until the card shows baby_status_seated_alarm. I use waitFor rather than a direct assertion because the rebind happens after the broadcast is delivered. This pins down that the card itself follows the escalation, not just the dialog.